Concurrent callers of getSuite on different SocketPlatform instances, or getSuite racing with define, can interleave the lookup and insert on the shared TlsCipherSuite.instances map. That can create duplicate suites or corrupt the map. Access to the shared map needs consistent locking across all instances.

Right now getSuite is marked @Synchronized, so it locks on the SocketPlatform instance. The map it reads and writes, TlsCipherSuite.instances, is shared by every instance. Two platforms can therefore both miss on the same name, each build a suite, and both insert it. The define function in the companion writes to the same map with no lock at all. Making the method static-synchronized would still not cover define, and it would tie the lock to an unrelated object. I will lock on the map object itself in both places, so every mutation of instances goes through one monitor.

getSuite becomes an expression body over synchronized(TlsCipherSuite.instances), and the final expression yields the suite. The comment changes to describe locking the shared map. Any other code that touches instances probably needs the same lock, and that still needs a look. A test should run many threads across separate SocketPlatform instances calling getSuite with the same name and assert that they all get the identical object.